The UI tests in our shared test helper can tap buttons the user would never see. The n-th-button helper counts every button in the view tree, hidden ones included, and taps it anyway. A test can therefore pass even when the screen hides the action it is supposed to offer.

We want these tests to act only through what is actually shown. Tapping a hidden button should fail loudly. Tests should be able to check which button labels a screen displays, before and after an action. Tests also need a general way to post JSON as the logged-in user, because the request code is currently tied to creating bookings.

Today `click(activity, n)` collects every `android.widget.Button` under the decor view via `all(..., Button.class)`, takes the (n-1)-th and calls `performClick()`. `all` walks with the `each(view, false, ...)` flag. The sibling helper that gathers texts walks with `true`, which probably means "shown only". So the index counts hidden buttons too. That is why the booking details' action buttons can be addressed as 1..10 even though only a few are visible at once. The problem is that `performClick()` fires regardless of visibility. A test tapping button 3 to confirm a booking would still succeed if the screen wrongly hid that button. The test then exercises logic no user could reach.

I don't want to renumber the buttons by visible order. The existing tests rely on the stable 1..10 numbering of the details screen, and changing it would touch every caller. Instead I keep the index over all buttons and add a guard: if `isShown()` is false, throw an `AssertionError` naming the index and the button's text, so the failure is readable. After a successful tap it still idles the main looper as before.

The guard alone only says "this one button is visible". To pin down what a screen offers, I add `buttons(activity)`. It walks with the shown-only flag and returns the text of each visible button in tree order. Tests can then assert an exact list such as "Cancel", "Help & support", "Confirm booking" for a pending booking. They can check what appears after confirming, and check that the list is empty after the client is rated. Comparing text instead of indices keeps those assertions readable. Tree order should match layout order, but if a layout reorders its buttons the exact-list assertions will need updating.

For the network side, the loop that creates bookings holds all the HttpURLConnection code inline. Other tests need to seed data through different endpoints. So I lift it into `post(server, path, json)`, which keeps the same steps:
- POST to the base URL plus the path,
- send JSON with the stored token as Authorization,
- read the body,
- fail with the body as the message unless it contains `"State":100`.

The booking loop then calls `post` with its existing payload, so its behaviour should stay the same. The method declares `IOException`, and callers need to propagate it.

Tests should cover three things. `click` on a hidden button throws rather than silently passing. `buttons` reflects visibility changes across state transitions. The existing booking flows still pass through `post`. The BookingJobsTest additions, such as the expected button lists in c4, c5 and c9, exercise exactly this. Other tests in the suite may already tap hidden buttons and will start failing. Each of those needs a look to decide whether the screen or the test is wrong.